The Android screen classes keep their shared helpers in fields named with single letters: `f` holds the FeatureScreens and `a` holds the MainActivity. The vault, private notes, person and settings screens all do this. In long lines full of calls like `a.button(a.body, …)` or `f.info(…)`, it is hard to tell which object a call goes to. The same goes for doc comments that mention `a.vaultEnvelope`. I want those fields to have descriptive names that are the same in every screen class. Reading and reviewing this code should not depend on remembering what each letter stands for. Behaviour must not change at all.

PrivateNotesScreen is built from a VaultScreens. In its constructor it copies two references from it, `vault.f` into its own `f` and `vault.a` into its own `a`. Every method then goes through those letters. `open()` uses `a.navigation`, `a.page`, `a.current`, `a.screen`, `a.button`, `a.card`, `a.label` and `a.day`. `edit()` builds a LinearLayout and an AlertDialog on `a` and gets its text field from `f.input`. `save()` reads `a.vaultEnvelope` and shows `a.toast`. Both `open()` and `save()` run inside `f.attempt`. Nothing is wrong at runtime. The trouble is that a line such as the one formatting `updatedAt` through `a.day` inside `f.info` is needlessly hard to parse.

I will name the fields after the types they hold: `features` for the FeatureScreens and `activity` for the MainActivity. FeatureScreens already exposes the activity as `features.activity`, so this matches a name the code already uses. I thought about other names such as `screens` or `main`, or about dropping the cached MainActivity field and always writing `features.activity`. Mirroring the existing field name is the least surprising choice. Keeping the cached field keeps each call site one hop deep. `vault` is already a full word and stays as it is.

This cannot be done in one file. PrivateNotesScreen reads `vault.f` and `vault.a`, so VaultScreens has to rename its fields in the same step. That includes its constructor parameter, its methods, and its header comment that mentions `a.vaultEnvelope`. PersonScreens and SettingsScreens follow the same pattern, and their comments refer to `a.ledger()`, `a.installLedger` and `f.attempt`. Those references should be updated so the documentation doesn't describe names that no longer exist. Other screen classes probably share the convention, and any class that reaches into another screen's `f` or `a` from outside will stop compiling. I'll need to search the package for `.f.` and `.a.` accesses, not just rely on the compiler for the files I touch. Lambdas also capture these fields. The neutral-button handler in `edit()`, for example, builds a nested AlertDialog from the activity, and those captures need to be caught too.

Things to watch for. In `edit()`, a lambda parameter named `button` and the confirmation dialog's `(d, w)` arguments sit right next to the renamed fields. I have to make sure no local or parameter named `features` or `activity` ends up shadowing a field, which would silently change what a reference means. In `open()` of PrivateNotesScreen nothing shadows them. In `save()` the captured `generation` and `id` stay the same. The logic must stay byte-for-byte equivalent: the reverse loop over notes, the 80-character preview cut, the 978307200-second epoch offset, the 20,000-character limit, and the generation check against `vault.generation`.

The rename is purely mechanical, so I won't touch formatting or restructure anything along the way. That keeps review focused on the identifier change alone. Each file keeps its existing style: PrivateNotesScreen uses dense one-liners with four-space indents, and SettingsScreens uses two-space indents.

For testing, the main check is that the project compiles after the package-wide rename. A behavioural test of the notes flow should pin down that nothing moved. It should unlock the vault, create a note, see it listed newest-first with its preview, edit it, delete it through the confirmation dialog, and get the "Note saved" and "Note deleted" toasts. It should also confirm that a save attempted after the vault locks fails with the "Vault locked" message and leaves the dialog open.